The binding implementations wire their click listeners through several different helper classes. Some use clicks.OnClickListener, others use callback.OnClickListener, callback.ClickCallback, callback.ClickDispatcher or clicks.ClickListener. The nested callback interface also goes by different names, sometimes Listener and sometimes ClickCallback, and a few bindings spell out the fully qualified name. The mix makes these bindings harder to read and maintain, and easy to wire wrongly. Every binding should build its click listeners with one shared click helper and implement that helper's single callback interface. Each click must keep routing to the same source id as it does now.

In this binding the class implements OnClickListener.Listener from the clicks package. In the constructor it creates fifteen listener instances, each built with this and a source id from 1 to 15: payButton is 15, submitText is 1, topAction is 2, and so on. The pre-card detail binding follows the same pattern. Other bindings rely on callback.OnClickListener, callback.ClickCallback, callback.ClickDispatcher or clicks.ClickListener, and some implement a nested Listener while others implement a nested ClickCallback. Nothing is wrong with how any single click behaves. The problem is that the same idea exists under many names, and the project is settling on clicks.ClickHandler with its nested ClickCallback as the one to keep.

So here I swap the import to clicks.ClickHandler and change the implemented interface to ClickHandler.ClickCallback. Each of the fifteen constructions becomes new ClickHandler(this, id), and every id stays exactly where it is. The dispatch method, probably _internalCallbackOnClick, switches on these ids, so a changed id would quietly send a tap to the wrong handler. I also need to check that ClickHandler's constructor takes the same callback-then-int order, and that ClickCallback declares the same method signature the old Listener did. If it does, the body of the dispatch method needs no change.

I could instead leave OnClickListener in place and give it a new name. I'm not doing that, because ClickHandler already exists and several bindings such as PageBindPhone and FragmentMlHomeCard already import it. Collapsing onto the existing class means fewer types, not another rename. The field types that hold these listeners still need a look. If the base class declares them as android.view.View.OnClickListener, ClickHandler has to implement that interface. If they are declared as the old helper type, the declarations have to change as well.

Every other binding has to get the same treatment, including the two that write the fully qualified clicks.ClickHandler.ClickCallback. Once nothing references the old helper classes any more, those classes can be deleted. A test should build this binding, perform a click on each bound view, and assert that the view model or handler receives the matching action. Checking pay-button-to-15 and submit-text-to-1 in particular would show that the ids did not shift during the swap.